Long answers from the other side currently show in full inside chat bubbles, even when a read-more threshold is configured. Past that threshold, incoming text should be cut off with a "Read more" link, and tapping the link should reveal the whole message.

Today ExtendedBubbleContentHolder.prepareTextContent turns an incoming element's markup into a Spanned through TextTagHandler.getSpannedHtml and returns it unchanged, so the readmore threshold configured on the incoming UI provider has no effect on the bubble. I'll wrap that result. I ask elementController.getReadmoreThreshold with the text length. Only when the answer falls in 1 until the length and a viewContext exists do I keep the first threshold characters, add "… " and the R.string.read_more label with a ClickableSpan. Its onClick hands the full Spanned back to adapter.setText. Taking a subSequence of the Spanned, not a plain String, probably keeps the link and markup spans in the shortened part. A missing controller, a threshold of 0, or a text already within the limit all leave the text as it is. Outgoing bubbles stay on the super path.

The test sets the threshold to 12 and injects "Your parcel arrives tomorrow.". It expects "Your parcel … Read more", then clicks the last ClickableSpan and expects the full sentence.